The classes that query the order-notification setting and the cost-category setting are named CommonSettingQueryView and CostSettingQueryView and live in the biz.manager.view package. That is misleading, because they are not views. Booking screens only construct them with a setting key or a business-type code plus a listener or container, and then hold a reference. The naming should reflect what these classes really are, and they should sit alongside the other manager classes. Every order-filling screen should keep working exactly as before.

In the international air ticket order screen, onCreate builds a CommonSettingQueryView with "order_message_inter_air" and the activity as listener. It also builds a CostSettingQueryView with INTERNATIONAL_PLANE and the llCostCategory layout. Both are imported from com.talnelia.biz.manager.view. The car, train, takeaway food and flash delivery screens follow the same pattern with their own keys and codes (105, 104, 107, 109). These objects carry query logic and drive an existing layout. They are not custom View subclasses, so the "View" suffix and the view package misdescribe them.

I'm moving both classes into com.talnelia.biz.manager, next to CommonSettingListener and VirtualUserChecker, and renaming them to CommonSettingQueryHelper and CostSettingQueryHelper. Constructor signatures stay the same, so each caller only needs its imports, field types and constructor calls updated. I'm leaving the field names as they are, including commonSettingQueryView and costSettingQueryView here. Renaming them would spread the change into every method that uses those fields, and that can come later. The call order in onCreate stays as it is: setOrderMessage(null) runs after the common-setting helper is created, so the notifier row still starts disabled.

Other callers of the old names probably exist beyond the screens I've touched. I need a project-wide search for the old fully qualified names, including any XML or ProGuard references, so nothing is left pointing at the removed package. No behavior changes, so a compile of all modules is the main check. A quick manual pass on one booking screen should confirm the notifier row and cost-category row still appear and toggle as before.